The time-formatting helpers live in a class called CommonUtils2. The name is vague and says nothing about what the class holds. Callers such as the live room timer and the record-list adapters should import these helpers under the clearer MiscUtils name, so the code is easier to read and find.

Right now LiveRoomActivity's showOptionIndex puts the elapsed time into timeText through CommonUtils2.formatTime(int). Many adapters use the same class. The withdraw, red-packet, convert, gift history, cash, recharge, flow and income adapters call the formatTime overload that takes a timestamp and a pattern. MakeFriendRecordAdapter calls formatTimeAgo. The "2" suffix tells a reader nothing. I'm renaming the class to MiscUtils rather than adding a wrapper that forwards calls, because a wrapper would leave two names for the same helpers.

This is a rename only. Every call keeps the same method name and arguments, so the output should stay the same. The other option is a delegating alias, which I reject for the reason above. Every import and call site in the project has to move together, or the build breaks. That includes files I haven't listed, so a project-wide search for CommonUtils2 still needs to be done. A compile check covers most of this. If formatTime already has a unit test, it should pass unchanged against MiscUtils, which shows the behaviour is identical.